The client factory in setStoreMetaData is typed with names that do not fit its role, such as deleteSavedCreditCard, getPayByMobileDefault and getFuelPricesHeader. Readers cannot tell what buildClient takes or returns. The factory and the types around it should carry names that describe their roles, with behaviour unchanged.

setStoreMetaData extends deleteSavedCreditCard.create and overrides buildClient. The override takes a context, a looper, client settings, an options object and two callbacks. It casts the options to getStoreMetaData and returns a new getFuelPricesHeader. The names say nothing about these roles. In the other files, the same types are being renamed where they are used: Api.IconCompatParcelizer in ServiceBrokerConnection, OnConnectionFailedListener and ClientConnectionCallbacks for the listener fields, and PlayClientSettings in ClientCallbacks. So this class has to follow the same vocabulary. It should extend Api.create, take PlayClientSettings, ClientConnectionCallbacks and OnConnectionFailedListener, cast to ApiOptions, and construct GmsClient.

This is a pure rename. The cast stays, so a non-ApiOptions object still throws ClassCastException, and the comment should name the new type. The parameter names still read getpaybymobiledefault and so on. Renaming those is optional, and I'll leave them to keep the change narrow. The main check is that it compiles. Every other reference to the renamed types elsewhere in the project still needs a look.